Code outside UserAnalysisViewModel cannot reach its report, reaction and unfollow use cases, because they are private constructor properties. Follow and delete are already reachable this way. Callers such as a screen or a test need the same access to all three so they can be invoked or checked directly.

Right now UserAnalysisViewModel takes its repository holders through the constructor. deleteAnalysis and doFollow are plain vals, so anything holding the view model can reach them. doReportInsight, sendInsightReaction and doUnfollow are private vals, so only the class body can use them. Other code that probably needs to trigger or observe reporting, reactions and unfollowing has no way in. Those operations then have to go through wrapper methods that may not exist yet, and they behave differently from follow and delete.

The smallest change that matches what the class already does is to drop the private modifier on those three parameters. I am not adding forwarding methods, because that would leave two styles of access in one class. getUserAnalysis and getUser stay private, since nothing calls for them. The callers in the other files need a look to make sure they use these properties. A test should show that all three are reachable from outside and are the same instances that were injected.